The GL helper functions that video filters depend on, such as checkGlError and createProgram, need to be imported from app.errors rather than glutil. The filter contract is also awkward. Each filter keeps a private programHandle field and wraps it in hand-written getProgramHandle/setProgramHandle overrides, and the base texture filter then calls those wrappers internally instead of using the field. Filters should expose the compiled program handle as a plain programHandle property. Initialization should still reject a zero program, and drawing behaviour should stay exactly as it is.

At present VideoTextureFilter holds a private programHandle and satisfies the VideoFilterView.VideoFilter contract with explicit getProgramHandle and setProgramHandle overrides. Its own code goes through those accessors everywhere. initialize stores the result of createProgram(VERTEX_SHADER, FRAGMENT_SHADER) through the setter and throws "compiled program is zero" on a zero handle. The draw path passes getProgramHandle() to glUseProgram. Every frame it also looks up the videoTexture and videoTextureTransform uniforms and the videoTexCoordinate and position attributes. The helpers come from glutil.

The contract is moving to a property-based programHandle, and the helpers are moving to app.errors. That makes the accessor pair redundant. The cleanest fit is to make the existing field an override var and drop both wrapper functions. Every internal call then reads the field directly. The indirection added nothing: the getter and setter just forwarded to the field. Keeping them would only duplicate what Kotlin generates for the property. Kotlin still emits getProgramHandle/setProgramHandle for the property, so Java callers probably keep compiling. Kotlin subclasses of this open class that call the old functions explicitly will need to switch to the property, and I still need to check for those. Visibility stays public, as the accessors were.

In the helper file, a private createProgram that takes two shader ids sits beside the public createProgram that takes shader sources. I'll rename it to an internal linkProgram so that the name this filter imports refers to only one function. After that I need to look over every other VideoFilter implementation and every remaining glutil import, because each will break once the interface and package move.

Behaviour is otherwise unchanged. The zero check still runs right after creation. The per-frame uniform lookups still tolerate -1 locations, as the existing comment notes. A test should pin down three things. After initialize, programHandle is non-zero and is the handle passed to glUseProgram and to the uniform and attribute lookups. A zero result from createProgram still makes initialize throw. Assigning programHandle from outside is reflected in later draws.